The table code decides its layout from a bare integer style, and readers have to remember that 1 means a grid with a row-number column and a settings corner cell, while 3 means a table with only a title row. These magic numbers are spread through the view model and through callers that pass a style to `initDefaults`. They are easy to mistype and hard to review. Style values should be referred to by readable names everywhere they are compared or passed. Behaviour must stay exactly the same: same header counts, tooltips, content and column widths.

Right now TableViewModel branches on `table.getTableStyle()` against literal integers. Style 1 gives one fixed header column, used for row numbers. It also gives the "Table Settings" tooltip on the top-left cell, row-number content and tooltips in column 0, and the digit-count width calculation for column 0. Styles 1 and 3 both get one fixed header row for titles. Any other style gets no header rows or columns. The comments even say "style 1", which shows the number alone tells the reader nothing. Callers outside the model use the same numbers, for example TableSettingsView calling `initDefaults(3)`.

I want to name these values on ExtendedTable, since that is where the style is owned and queried. GRID takes the place of 1 and TABLE the place of 3. I'm not introducing an enum. `getTableStyle()` and `initDefaults` take and return ints today, and changing their types would ripple through every caller. The goal here is readability, not an API redesign. Public static final ints keep the values identical, so any code still passing the literal keeps working. I'll define the constants on ExtendedTable and confirm that 1 and 3 are the only values these branches test for.

Inside the view model, every comparison in `isRowNumberInHeader`, `getTooltipAt`, `doGetContentAt`, the column-width method, `getFixedHeaderRowCount` and `getFixedHeaderColumnCount` switches to the named constants. The comments that mention style 1 get updated too. The logic must not move. The corner check still returns "Table Settings" only for GRID. The combined GRID-or-TABLE header branch still nests the column-0 GRID check. `isRowNumberInHeader` must stay consistent with `getFixedHeaderColumnCount`, and the existing comment calls that out. Callers such as TableSettingsView switch from `initDefaults(3)` to `initDefaults(ExtendedTable.TABLE)`. I still need to search the rest of the project for other literal style arguments and comparisons, probably in other views that initialise a grid with 1, and convert them as well. Any style value other than these two should keep falling through to the zero-header defaults.

Since the change only renames values, tests should pin down that behaviour is unchanged. For a GRID table, I'd check one fixed header row and one fixed header column. The corner tooltip should read "Table Settings", and column 0 should hold row-number content. For a TABLE table, I'd check one header row, no header column, and no corner tooltip. For some other style value, both counts should be zero. A simple assertion that GRID equals 1 and TABLE equals 3 would also catch anyone accidentally renumbering them.